The PDF file list's callers (its loaders, its rows, and the list action commands, including select-all as kind 6 and a reload) call the view model by names it does not expose. Those calls fail, so refresh, select-all and reload from the list don't work. The view model should answer to those names.

PdfFileListVM already does the work. isRefreshing is a SingleLiveEvent<Boolean>, toggleSelectAll checks every file or none, and loadFiles returns a Job that reads the files again rather than using the cache. What's missing is the names callers use. The loaders read getRefreshing, the select-all command in PdfListAction (kind 6) calls refreshSelection, and the other kinds call loadFilesAsync. The rows already read editMode through a JvmName getter, so adding thin forwarding members fits the existing pattern. Renaming the real members would break callers that probably still use the current names, and duplicating the logic risks drift. Each forwarder just delegates. loadFilesAsync returns the same Job, so cancellation still works.

PdfReaderVM gets a similar treatment for its flag, and other callers are probably being aligned too. That needs a look. A test should check three things: getRefreshing returns the same object as isRefreshing, refreshSelection flips selection just as toggleSelectAll does, and loadFilesAsync triggers a fresh load rather than a cache read.